The splash screen's ad SDK setup copies each ad network key into a local variable that is used exactly once. This adds noise next to the startup calls. Remove this clutter so the startup code reads simply, and keep the behaviour the same. This fits the wider cleanup of redundant casts and string building going on across the app's screens.

In the splash activity's onCreate, I assign the IronSource key to a local, appKey, and the Appodeal key to another, appoAppKey. Each is passed once, to IronSource.init and Appodeal.initialize, and never touched again. The comment explains that both SDKs are set up here before the detail screen asks for a rewarded video. That comment, the ad-unit arguments, the loadInterstitial call and the ordering all stay exactly as they are.

I'm passing the string literals straight into the calls. A named constant would be the other route, but with one use each it adds indirection without clarity. The IronSource call gets wrapped onto a second line to keep its length reasonable. The values are untouched, so nothing about initialization changes. The same tidy-up is going into the addon list, detail and dialog screens, which drop casts on findViewById and StringBuilder concatenation. No new test is needed. At most, a check that both SDKs still initialize with the same keys and ad units.